Some identifiers in the main window code are misspelled: the status bar panel is `pSatus` and a controller field is `ventaConfControllert`. The tests repeat the status bar typo. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In FPrincipal the status bar panel field is called `pSatus`. It is created in the generated init code, given its size limits and a left-aligned FlowLayout, filled with extension components and separators, and returned by `getStatusBar()`. The test in PrincipalTest holds that panel in a local variable with the same misspelling. It walks the panel's components until it finds the one named "xhNickName" and checks that the next component is a JSeparator. I am renaming everything to `pStatus`, including the test local, so one spelling is used throughout. The rename only changes names.

On the production side every use of the field has to change, including the generated form declarations, which probably live in the .form file as well and need a look. The `ventaConfControllert` typo gets the same fix. No test logic changes. The existing assertions should still pass, and they already pin down the ordering of nickname and separator.